The RxJava types in this file are imported under opaque aliases (a_2 for Completable, c_2 for CompletableEmitter). This makes preloadIfNeed's return type and the preload helper's parameter hard to read. Other files use the same aliases. They should use the real type names instead, so readers can see at a glance what the image preloader returns and emits to. Behaviour should not change.

Right now ImagePreloader imports io.reactivex.Completable as a_2 and CompletableEmitter as c_2. preloadIfNeed returns a_2. It completes at once for a null item, for a non-ContentCard item, or for a ContentCard whose imageUrl is null or empty. Otherwise it creates a Completable that hands its emitter to Context.preload, which starts a Glide load with DiskCacheStrategy.ALL. The aliases add nothing, and it is unclear why they exist. A plain import works because nothing else in the file clashes with the simple names Completable and CompletableEmitter.

I drop the "as" clauses and write the real names at every use. That keeps the file's style consistent without fully qualifying each use. The same cleanup applies to ImagePreloadListener, whose constructor takes the emitter, and to the other files using a_2 or c_2. Each file's aliases are local to that file, so every affected file needs its own edit, and a quick search for leftovers is worth doing. The signatures are identical to the compiler, so callers are unaffected. A test should check that preloadIfNeed(null), a ContentCard with an empty URL, and any other item all complete immediately.